The follow-up hypertension chart can label a point with the day before its stored date. The x values are epoch millis from "yy-MM-dd" dates, but the chart keeps them as floats, which can round a midnight slightly backwards into the previous day. Axis labels should always read back as the dates that were stored.

Each entry's X is the epoch millis of a date parsed with "yy-MM-dd", and the systolic reading is its Y. Entry stores X as a float, so for recent timestamps the value snaps to steps of about 131 seconds (2^17 ms). The current comment claims a midnight still stays on its day, but that is wrong: rounding to the nearest step can move the value up to half a step, 65536 ms, below midnight. The axis formatter then casts the float back to long and formats it with the same pattern, which gives the previous date.

I'll fix this in the formatter by adding 65536 ms before formatting, and correct the comment on the entries so it matches. That keeps the entry mapping and the rest of the chart as they are. I could instead subtract a reference time from X to keep precision, but then every place that reads X back would have to add it again. Because every entry sits on a midnight, half a step forward can never reach the next day. Labels placed between entries shift by only about a minute, which the day-only format hides. A test should use a date whose midnight rounds downward as a float and check that its label equals the stored date string.